The sent-contracts list has no usable data model. Today a sent contract carries only a signing id, so the list cannot show the customer, title, time, state or payment amounts. It also cannot hand a contract on to another screen. Sent contracts should carry the full contract details, the same as other contracts, and should be passable between screens.

At present SenderContractBean is a plain holder with one field, signingId, and its getter and setter. The new sent-contracts adapter needs much more for each row: getCustomerName, getQuoteManagementName, getSigningTime, getState, getStateDesc, getSigningTotalAmount, getTotalTradeFee and getTotalUnTradeFee. The project already has ContractBean, and it is probably Parcelable with these fields. Copying every field into this class would duplicate it and drift over time. So I will make SenderContractBean extend ContractBean. It gets a protected Parcel constructor that delegates to super and its own CREATOR, so unparcelling returns the subclass and not the parent. The constructor follows the same pattern IncomeStatisticBean and WithdrawalSummary follow with WithdrawalStatisticBean.

The subclass drops its own signingId. I need to check that ContractBean exposes a signing id and that no caller still depends on getSigningId/setSigningId with a different type. JSON deserialization into the subclass should still work through the inherited fields, but I should confirm how ContractBean is built, since it may rely on that constructor. A test should round-trip a SenderContractBean through a Parcel and check that the class and field values are kept.